The app's shared SoundPlayer is exposed under misleading names. The application method is getPurchaseManager, and the activities store the same object in fields called purchaseManager, tracker or appComponent, sometimes twice. The names should say it is the sound player, and each activity should hold one reference, so the code is less confusing to read and maintain.

Today PushBox lazily builds a single SoundPlayer and hands it out through getPurchaseManager. BillingActivity already grabs it in its setup and stores it in a protected field named tracker. Despite that, ShopActivity keeps its own purchaseManager field and fetches the same object again in onCreate. CollectionActivity and CoverActivity do the same through an appComponent field. The shop listeners call activity.purchaseManager.playSound(11). So one object lives under four names, and none of them says "sound".

I'll rename the application getter and its backing field to getSoundPlayer/soundPlayer, and rename BillingActivity's tracker to soundPlayer. Then I'll drop the duplicate fields and lookups in the subclasses, so they inherit the one reference instead of shadowing it. The shop listeners switch to activity.soundPlayer. Behaviour should not change, because it is still the same lazily created singleton. I still need to confirm that BillingActivity assigns soundPlayer in onCreate before the subclass listeners can fire. The listeners live in the same package, so the protected field is reachable. Every other caller of getPurchaseManager, tracker or appComponent still has to be found and updated. A test only needs to check that the button sounds still play and that every activity gets the same SoundPlayer instance.